The price formatter crashes when a price amount has more than two decimal places whose extra digits are not zero, such as 1.005, and whole-decimal omission is enabled. These prices should format normally instead of throwing, so cart screens showing computed or imported prices do not break.

When omitWholeDecimals is on, PriceFormatter checks whether the amount is a whole number. It takes amount.remainder(BigDecimal.ONE), calls setScale(2) on it, and compares the result with BigDecimal.ZERO.setScale(2). The one-argument setScale uses RoundingMode.UNNECESSARY. So a remainder like 0.005 cannot be brought to scale 2 without rounding, and an ArithmeticException is thrown. Amounts with two or fewer decimals, or extra trailing zeros, never hit this, which is probably why it went unnoticed. I'll pass RoundingMode.HALF_EVEN to that setScale call. Both sides then have scale 2, so the equals comparison keeps working. I'm leaving the structure alone rather than switching to compareTo or stripTrailingZeros, to keep the change minimal.

Rounding changes one edge case. A remainder below 0.005, such as from 1.001, now rounds to 0.00, so decimals are omitted. That seems consistent with a two-decimal display. A remainder like 0.999 rounds to 1.00, which is not zero, so the decimals stay. For negative amounts, remainder keeps the sign, but BigDecimal has no negative zero, so -0.001 still compares equal. Tests should check three things: an amount like 1.005 formats without throwing, 1.001 drops its decimals, and 1.50 keeps them.